The home screen's market item rotation crashes when the market list has fewer than three items, because it always tries to cycle through three entries. It should rotate through however many items exist, up to three, and do nothing when the list is empty.

In `rotateMarketItems`, the index starts at 0 and wraps back to 0 only after reaching 2, so the loop always steps through positions 0, 1 and 2. With one or two items, `items[itemIndex]` eventually indexes past the end and throws. An empty list fails on the very first read. The hard-coded 2 assumes the list always holds at least three entries, and nothing here enforces that.

I'll compute a count as the smaller of 3 and `items.size`, and return right away when it is zero. Then I'll wrap the index at `count - 1` instead of 2. That keeps the existing rule of showing only the first three, while a single item simply repeats. I'm not switching to a modulo over `items.size`, because that would show every item and drop the three-item limit. Tests should cover an empty list, where nothing is pushed to `itemStore` or `marketItemsLiveData`, and lists of one, two, three and more items, checking the order in which they are shown.